The dialog classes in this app, MyAlertDialog among them, cast every result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The view lookups should read without those casts.

In MyAlertDialog the constructor inflates R.layout.myalertdialog and casts each lookup by hand: body to LinearLayout, qd and qx to Button, title and say to TextView. Since findViewById became a generic method returning the type the caller asks for, the compiler infers the target type from the assignment. That makes every one of these casts redundant. Keeping them adds noise and earns "redundant cast" warnings, and the same pattern repeats in PlaybackFileDialog, IdCardFileDialog, MoreDialog, MaintenanceDialog and probably other dialogs.

I drop only the casts and leave the rest untouched. The IDs, the fields qd, qx and say, and the later setText calls stay as they are, so behavior should be identical. This needs a compile SDK new enough to have the generic signature, and the project's compileSdk still needs a look. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A build, plus opening the dialog once, is enough to confirm nothing changed.